Our hand-written serializers, such as the one for the LocGeoPos request, build descriptors and implement the generated-serializer contract using in-house copies of kotlinx.serialization plumbing. They should use the library's own internal types, so their descriptors behave exactly like compiler-plugin output across formats.

Right now `LocGeoPosRequest`'s serializer builds its descriptor with `ClassSerialDescriptor` and implements `GeneratedSerializer`, and both resolve to our own package `ellazo` without any import. I want the real kotlinx types instead. Formats probably check for the library's generated-serializer and plugin-descriptor types to get child serializers and element metadata, and a look-alike copy won't pass those checks. Those types are internal, so the file needs a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, an opt-in to `InternalSerializationApi`, and explicit imports. The explicit import also beats the same-package `GeneratedSerializer`. The public descriptor builder probably can't stand in here, since it doesn't take the serializer as a child-serializer source.

The descriptor keeps its serial name, its count of 15 and its `addElement` order, so indexes 0..14 and the bit masks stay valid. The other hand-written serializers need the same switch. Some also need the library's `throwMissingFieldException` or `EMPTY_SERIALIZER_ARRAY`. Once nothing uses the in-house copies, they can probably go, but that still needs a check. A test should pin the serial name, the element count, the element names and optional flags, and a round-trip encode and decode.